The local variable holding the update prompt in UpdateAppDialog.showUpdateDialog is named mCommonDialog. The "m" prefix implies a member field and "Common" says nothing about what the dialog is for. Give it a name that reflects its purpose so the method reads clearly. Behavior must stay the same.

showUpdateDialog builds a MessageDialog through MessageDialog.show, passing the update_hint string as the title and the confirm label, cancleupdate as the cancel label, and a fixed message. It stores the result in a local called mCommonDialog, sets a DialogClickListener whose confirm branch starts DownloadService with an Intent, and then calls show(). The problem is only the name. The "m" prefix is the member-field convention, but this is a local, and "Common" hides that this dialog is specifically the update prompt.

I'm renaming it to updateDialog and updating its two uses, the setClickListener call and the final show(). Nothing else in the method changes: the strings, the listener bodies and the call order all stay as they are. The variable is local, so nothing outside the method can refer to it and no other code needs touching for this. There's no behavior to test beyond confirming that it still compiles and the dialog still appears and starts the download on confirm.